The permission helper that wraps a fragment can only report which of its declared permissions are still missing. It cannot ask for one permission on its own. Screens such as the camera dialog need to request a single permission under their own request code. When the system says a rationale is due, the explanation should appear first, and its buttons should go back to the caller. If the request cannot be made because the fragment is not in a usable state, the caller should be told instead of the app crashing. Callers should also be able to read the missing permissions as a plain property.

Right now the helper's only check is getMissingPermissions. It walks the declared permissions in order and calls ContextCompat.checkSelfPermission for each. It collects the ones not granted into an array. Nothing here ever asks the user for anything, so each screen ends up calling requestPermissions itself. I'm turning the check into a missingPermissions property with the same body and order. Kotlin callers of getMissingPermissions() will need updating, so I still need to look for them.

For the single-permission case I keep the permission and request code in fields. That way the request can be re-sent later, typically from the positive button of the rationale dialog. When fragment.shouldShowRequestPermissionRationale is true, I show the existing rationale dialog with the caller's message and hand it the caller's click listener. Otherwise I go straight to sending the request. Sending goes through fragment.requestPermissions, which throws IllegalStateException when the fragment is not attached. I catch that and pass it to an OnFailureListener, reusing the existing gms tasks interface rather than defining a new callback.

I'm not using the Activity Result API because its launchers must be registered up front. This helper is built on demand, and the surrounding code still uses onRequestPermissionsResult. The re-send call takes an optional failure listener defaulting to null, because a dialog click may not have one to hand. If nothing is pending it returns quietly.

Tests should pin down four things. The rationale path shows the dialog without requesting. The direct path requests exactly the one permission with the given code. A detached fragment reaches the failure listener. Re-sending before any request does nothing.